The combined state mapper no longer lines up with the types it builds from, so the module does not compile. Several helpers and models it relies on for the real-estate detail state now live elsewhere or carry different names: the image model and error image, the amount formatter, the info tooltip, the loan-status pager, the positivity check, and the real-estate action and row types. The Real SoldaNex view model and its mapper also expose their collaborators under new property names. The mapper should build against the current types and produce the same state as before, with no visible change for investors.

Today the mapper imports its helpers from packages such as extensions, formatting, imagestyle, images, loanstatus and tooltip. In the Real SoldaNex branch it casts the owner to RealSoldaNexViewModel and reads viewModel.mapper, cast to DefaultRealSoldaNexMapper. From that mapper it takes resourceProvider to resolve the real-estate name, imageLoader for the image, and formatter to format the invested amount. Those references no longer match the current types. The needed classes sit in app.realestate, app.image, ui.image, ui.info, app.ui.common, app.pritatec.support and the stats loan-status pager package. Some also have different names there: ImageError, ImageUiState, VariantHolder, InfoModel, ValueInfo, RealEstateContent, AddFundsAction, InvestAction, SuitabilityAction, Slider2 and PaymentsScheduleButton. On the view model and mapper, the properties are now detailsMapper, strings and currencyFormatter.

I could rename every use in the body to the new type names. That would touch a long stretch of mapping code that is otherwise correct, and it would bury the real change in noise. Instead I'll import each type under an alias that matches the name the body already uses, for example VariantHolder as AmountFormatter, ImageError as ImageFallback, ImageUiState as ImageModel, InfoModel as InfoTooltip, ValueInfo as DetailRow, RealEstateContent as RealSoldaNexState and Slider2 as FundingProgress. The action aliases other than InsufficientFundsAction get names that say what they open. The body then reads as before. Only the three member accesses change, because aliases cannot rename properties: detailsMapper, strings and currencyFormatter.

Some points need care. formatCurrency is called on what is now a VariantHolder, so the formatting extension must resolve in this file. A new soldanex helper defines it, and I still need to check that it is imported or visible here. ImageFallback is still built from a raw drawable id, so I have to confirm that ImageError's constructor takes that argument in the same position. The same goes for ImageUiState's parameter order next to ImagePlaceholder, ImageShape and the loader. The concrete casts on the owner and the mapper stay as they are. As the comment says, a different implementation still throws at those lines, and I am not changing that.

Any other places that use the old property names mapper, resourceProvider or formatter on these classes probably need the same renames. The aliased action and row types should be checked against every place in the body that constructs them, in case their constructors differ.

A test should map a Real SoldaNex details state through this branch and pin down several outputs: the name resolved from realEstateName.textRes, the isin passed through, and the invested amount formatted as currency. It should also check that a zero invested amount yields null, so the row stays hidden. A second case should confirm that a mismatched owner still fails at the cast.